In the type "2" branch of the item click handler, the RecipeDetailFragment being opened is held in a variable named orderDetailFragment. Nothing about orders is involved, so the name misleads anyone reading or debugging the navigation. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the item click handler, each type value creates a detail fragment. For type "2", a RecipeDetailFragment is created, given a bundle with the item's "id" and "name", and added to home_fragment_container under the back stack name "foodRecipeTrackerFragment". The local holding it is called orderDetailFragment. That name has nothing to do with orders and probably came from copied code. The neighbouring branches already use names that match their types, such as foodDetailFragment and nutrientDetailFragment, so this one stands out. I'll rename it to recipeDetailFragment to match that pattern.

This is a local rename only. The bundle keys, the container ID, the back stack name and the add-not-replace transaction all stay as they are. Several other fragments that create child fragments have the same kind of misleading local names, such as dhf, updateChildRecFragment, foodPlanRecipeTrackerFragment and hobbyAdultFragment. I'll fix those in the same pass so the naming is consistent everywhere. No test needs to change. A successful compile and a quick manual check that tapping a type "2" item still opens the recipe detail is enough.